The bus API accessor is named like a function, getBaseBusACommonApiService. Some call sites treat it as a property and others invoke it, and the endpoint names are inconsistent. Call sites should reach the service one way under clear names, so the request classes stay readable and consistent.

Today the request wrappers in this package reach the shared bus API through getBaseBusACommonApiService. GetPathPlanningRequest uses it without parentheses and calls getPathPlanning with the start and end station and coordinate strings. Elsewhere busTime and busStation invoke it as a function. The accessor in the api package is being reshaped into a single property, baseBusACommonApiService, and its methods are getting plainer names. Path planning becomes planPath. Every caller has to follow, or the module won't compile. I'm keeping the wrapper's shape as it is: the suspend-lambda class, the same four constructor arguments in the same order, and the same ApiResponse<BaseBusAPlanLIne> return type. Only the reference and method name change.

The sibling wrappers need the same treatment. These are the city, home list, search line, search plan, detail, time and station requests. The station one also switches to the renamed BaseBusABusStationBen bean. It still needs a look whether anything outside this package refers to the old accessor. A test should confirm that planPath receives stasta, staimlgn, endsta and endimlgn unchanged and in that order, and that its response is returned as-is.